There is no test that covers binding a guest account to a LINE identity and then unbinding it. The whole flow is unpinned today: the bind screen, the callbacks the game receives, and the server-side name mapping. A regression could slip through unnoticed. The suite should prove that the flow works end to end. It should also prove that a second unbind on a guest never reaches the server, and that binding to a provider with no plugin is reported to the game as a failure.

The test class already drives the SDK through scripted play steps and reads the JSON messages sent back to the game. I can log in as a guest with LoginWithType "login_guest", then call doBindGuest "bind_line". The bind screen probably starts the provider's sign-in about 500 ms after it appears, so I wait 600 ms before typing the user id into the edit field and tapping the confirm button. I then expect onBindGuestSuccess with state_code 1900. In the store, the guest's account, looked up by its token, should be the same one mapped under "line:U77". doUnBind should return onUnBindSuccess with 2100 and clear that mapping.

The edge cases matter more than the happy path. After the unbind the account is a guest again, so a second doUnBind should be refused on the client. The server's handledCount must stay the same and no success message may appear. Counting handled requests is more direct than looking for an error message, whose text I can't be sure of. Last, "bind_viki" has no plugin. The empty plugin should fail, and the game should get onBindGuestFailed with 1901. Some of these paths may need fixes in other files if they don't already behave this way.